The crop screen asks for camera permission even when the user only picked an existing image, where no camera is involved. Also, when a too-small or too-large result gets rescaled, the wrong image is sometimes used: it should rescale the source picture, not the cropped bitmap now shown.

Right now the branch that asks for CAMERA with request code 2011 fires whenever CropImage.isExplicitCameraPermissionRequired(this) is true and no earlier branch of the if/else-if chain was taken. It ignores whether this session actually uses the camera intent, so gallery-only flows get a pointless permission prompt. I'll also require useCameraIntent in that condition. Then, when no camera is used, control should fall through to the later branches; I still need to check that they handle that path correctly.

For the size check, when photoH or photoW is outside the limits and bitmap is non-null, the code scales bitmap. That bitmap may be the cropped image on screen, not the source. Before scaling I'll reload it from sourceUri through MediaStore.Images.Media.getBitmap. If that throws, I keep the existing bitmap so the path still works. A test should check that gallery-only use never triggers the permission request, and that an out-of-range image is rescaled from the source.